On the forum list screen, pull-to-refresh and load-more misbehave whenever a request fails. If the network call errors or the server answers with a non-success code, the refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips a page. Refreshing does not reliably start again from the first page. Appending results can crash if the list's adapter has not been created yet. Separately, after a video upload, the "user" and "guide" publish flows are swapped depending on the `isdao` value. The list should recover cleanly from failures, and video publishing should open the right flow.

In the paging request's `onResponse`, `sml.finishRefresh()` and `sml.finishLoadMore()` are only called deep inside the success path, after `mList.addAll(dataBeans)`. The error branch and the non-success branch, which only toasts "请求失败!", never reach them, so the indicator stays up. I'll move both calls to the top of `onResponse`, guarded by `sml != null`, so every response closes whichever gesture started it. `page` is incremented before the request, probably in the load-more handler. I'll decrement it when `page > 1` and the request failed. Failure means either `error != null` or a `code` that is not `BaseAty.SuccessCode`. When `error` is non-null the `||` short-circuits, so the parse of `response` only runs when there is a response body. The `page > 1` bound keeps a failed first-page load from pushing the counter to zero.

In the append branch, `adapter2.notifyDataSetChanged()` assumes the adapter already exists. If the first successful response arrives through this path, `adapter2` is null. I'll call `initAdapter2()` when it is null and notify otherwise. I'm not adding a separate null-check elsewhere because this is the one place data lands in `mList`.

The method that ends by calling `initHttp2()`, probably the refresh or category-change entry, never resets `page`. So a refresh after scrolling requests a later page. I'll set `page = 1` right before `initHttp2()`. Whether the list is cleared for page 1 depends on the existing branch inside `onResponse`, which I still need to confirm.

In the `uploadVideo` callback, the condition `!isdao.equals("1")` sends the "user" parameter when `isdao` is not "1", which is the inverted branch. Dropping the negation makes "1" map to "user" and everything else to "guide".

Tests should check several things. A failed load-more leaves `page` unchanged and stops the spinner. A non-success code does the same. Refresh after paging requests page 1. Appending when `adapter2` is null doesn't crash. Each `isdao` value opens `PublishVideoAty` with the matching extra.